When the schedule screen shows a saved day offline, the subtitle only says "сохранённое расписание". It gives no hint how old that copy is. Users should see the group followed by the last sync's status, for example that there is no network and which time the schedule dates from.

The day header's subtitle is built from `state.group`, and if `state.scheduleStale` is set it appends the fixed suffix " · сохранённое расписание". That tells the user the data is cached but not when it was fetched, so an old copy and a fresh one look the same. State already carries `scheduleSyncedAt` alongside the stale flag. I'd rather not add another hardcoded branch in this layout method. Instead I'll pass both values, plus the current time from `System.currentTimeMillis()` and the system zone, to a formatter, `SyncStatusFormatter.describeSyncStatus`, and append its line after " · ". Keeping it a pure function of its inputs means the wording and the age/time formatting can be unit-tested without the UI.

The formatter may return null, for example when there is nothing worth saying. In that case the subtitle must fall back to just the group, with no dangling separator. A null group still yields an empty prefix, as before. The schedule job test has to change too. Offline after stopping the server and tapping "Обновить", it should wait for "ИП-311 · Нет сети · расписание от " rather than the old suffix, and it should still check that the saved lecture row stays visible.